Java callers cannot reach the keyboard controller composition local cleanly. It has no stable class name or static field, and its value type comes only from its default. Java code should read it directly, typed as a function returning a nullable FocusRequester.

Right now keyboardControllerLocal is a top-level val built with staticCompositionLocalOf(EmptyDefaults()). Its type is whatever EmptyDefaults infers to, and Java sees it only through a generated getter on a file class whose name is not chosen. rememberKeyboardController reads this local and passes its value to the KeyboardHider as onHidden, so the type callers provide matters. I could wrap the local in an object, the way ModifierProviders does for the other locals. But that would force Kotlin call sites to change. A file-level JvmName of KeyboardControllerHelper plus @JvmField keeps Kotlin usage as it is and gives Java a plain static field.

For the type, I want the local declared as () -> FocusRequester? so that providers from either language match one function type. The default becomes a NullAction cast to that type. That cast is unchecked, so I suppress the warning. NullAction probably returns null, but I still need to confirm that it behaves as a no-op callback. Existing providers of this local also need a check, since any of them supplying a different type will no longer match.

A test should pin down three things. Java code can read KeyboardControllerHelper.keyboardControllerLocal. With no provider, the default gives null. A provided callback reaches the hider as onHidden.